The three setting types for integers, booleans and strings each carry their own copy of the key, the flag saying whether the value lives in Settings.System or in SharedPrefs, and a getKey accessor. They share no common type, so code cannot hold or pass "any setting" to read its key or where it is stored. I want one common parent for all of them, with the duplicated state gone and each setting's values and behaviour unchanged.

Right now IntSetting, BooleanSetting and StringSetting each declare a private key, a private system flag and a getKey method. StringSetting also has a second accessor, key(), that returns the same thing as getKey. The duplication is mechanical, and because there is no shared supertype, nothing can work with these settings as one group. I am adding an abstract base that holds key and system, sets them in its constructor and owns getKey. An abstract class fits better than an interface here because the state and its initialisation are exactly what is being shared, and an interface would still leave each subclass declaring its own fields. IntSetting's members between its constructor and getKey move to the base along with getKey, while settingKey() and the members after it stay on IntSetting. The subclasses call super(key, system) and keep only their own typed defaultValue. I am making the base fields package-private so the nested subclasses and anything else in the package can read them directly.

The one behavioural edge is dropping StringSetting.key() as a redundant alias. Any caller of it has to switch to getKey, and I still need to search the project for uses. IntSetting stays non-final and BooleanSetting and StringSetting stay final, so nothing that extends them breaks. A test should check that getKey and getValue still return the configured key and default for each of the three types, for both the system and the SharedPrefs variants.